The distance widget needs a step that turns the rider's current ride readiness into what the widget shows: live speed and its unit for a potential or ongoing ride, the distance so far, and, while a ride is being saved, that ride's distance. Today the widget provider offers none of this under the names that step reads, so the widget cannot be driven from ride state.

The provider already has what the widget step needs, under other names. It has a shared `distanceFormat`, `savingStartedAt`, `formatDashboardDistance`, `formatPastRideDistance`, `formatSpeedLabel` and a static `convertDistance`. Nothing remembers how far the last ongoing ride got, though. Once a ride moves to saving, the step would have no distance left to show. Renaming the existing members would break their current callers. So I am adding thin delegates: `formatDistance`, `formatSavingText`, `speedUnit`, and a `DECIMAL_FORMAT` alias that points at the same `distanceFormat` instance. I am also adding a plain `lastDistance` field.

`convertSpeed` reuses `convertDistance`, because the km-to-mile factor is the same for km/h to mph. I still need to check that `convertDistance` rounds the way the doc comment claims. The alias is the same object, so the existing note that the format is not synchronized still applies. `lastDistance` starts at 0, and nothing in this class sets it. The step has to write it whenever it sees an ongoing ride. Otherwise a saving ride shows 0, which is also what happens if saving is seen before any ongoing ride. Alongside this, `Ongoing` exposes `speed` and `distance`, `Potential` exposes `speed`, and `Region` exposes `speedLimit`.

Tests should pin down that each delegate gives the same result as its original for both unit systems, that `DECIMAL_FORMAT` is the same instance as `distanceFormat`, and that the saving text reflects the most recent ongoing distance.